This component still carries flow plumbing it no longer needs: a shared event stream and read-only state/shared views built from mutable flows. That exposure is being dropped or moved elsewhere. The file should keep only what it actually uses, so it builds cleanly without unused-import warnings.

The file imports MutableSharedFlow, SharedFlow, StateFlow, asSharedFlow and asStateFlow alongside MutableStateFlow. That suggests it once exposed read-only StateFlow and SharedFlow views of internal mutable flows, plus an event stream backed by MutableSharedFlow. The wider refactor probably stops exposing those streams from here, or moves them elsewhere. After that, these imports are dead. I still need to confirm that against the rest of the file. MutableStateFlow stays, because internal state still uses it. Flow, map, launch, coroutineScope, ProducerScope, ReceiveChannel and Semaphore also stay, since the remaining logic relies on them.

I'm removing only what no longer resolves to a use, rather than swapping in wildcard imports. That keeps the import list explicit and matches the style the file already uses. I still need to check callers in other files, because anyone collecting the old SharedFlow or StateFlow properties must be updated in the same change. There's no new behaviour to test here. The checks are that the module compiles, lint reports no unused imports, and existing tests for the remaining MutableStateFlow-driven behaviour still pass.